The ad settings object gives its fields names that do not match what they hold. The show cap is called `sequence`, and the click cap is called `classifyId`. The fifth value is called `maxClicks` even though it is the draw limit that `shouldShowAd` checks. The value passed into `loadAd` and `launchAd` is called `typeKey`, but it is a countdown in milliseconds. Anyone reading the gating code in this launch activity and the other ad-gating screens has to guess at each comparison. I want the fields named for what they mean, with every screen's ad behaviour exactly as it is now.

Right now this activity builds an `AdConfig` from `config.dilip31` or `config.dilip32` and gates interstitials on a chain of checks. `getShowCount` for the key must be below `sequence`. `getClickCount` must be below `classifyId`. "transition" must be below 1, "postal" must be true, and `shouldShowAd` must pass with `startAfter`, `every` and `maxClicks`. If everything passes, the code calls `loadAd` or `launchAd` with `typeKey`. The same pattern appears in the back-ad path on `adKey` and in three places on `strokeKey`, including the helper that takes an `activity` and finishes it when no ad is ready.

The logic is fine. The problem is that the names in `AdConfig` say nothing about the values. The constructor splits a comma line and parses the first six elements as numbers. Position 0 is compared against the show count, so it is a show cap; the new name also marks it as daily, which I take from the intended meaning. Position 1 is compared against the click count, so it is a click cap. Position 4 is floored to 1 and passed to `shouldShowAd` as its limit. The existing comment explains it in terms of clicks, but the name I'm moving to ties it to the draw that `shouldShowAd` tests. Position 5 goes straight into `loadAd` and `launchAd`, and the sample config uses 2500 there, so it reads as a duration in milliseconds. So the names become `dailyShowLimit`, `dailyClickLimit`, `drawLimit` and `countdownMillis`. `startAfter`, `every`, `network` and `placement` already say what they are.

I could leave the fields alone and add comments at each call site, but the same four names are read in many places across several activities. Comments would drift, and the comparisons would still read as `count < classifyId`. Renaming at the source fixes every reader at once. The fields are package-private and plain, so a rename is mechanical and the compiler catches any missed reference. I'm keeping field order, parsing and the floor unchanged so the config string format stays the same.

Every reader has to move together: this activity, `MainActivity` and `ballistic`. Some other screen or helper probably reads these fields too, so I still need a project-wide search for `.sequence`, `.classifyId`, `.maxClicks` and `.typeKey` once this lands. The comment in `AdConfig` about the floor should describe the draw-limit test instead of a click count. The edge cases stay exactly as they are. A line with 7 or fewer elements, or a non-numeric value in the first six positions, zeroes every numeric field and empties `network` and `placement`. A parsed fifth value below 1 becomes 1, so a zero there cannot block every show from the start. A zero in the fallback path still makes both caps 0, so `count < 0` never holds and no ad is gated in.

The existing tests in `AdsTest` should use the new names. The full-line case should still yield 3, 2, 1, 4, 1, 2500 in the order `dailyShowLimit`, `dailyClickLimit`, `startAfter`, `every`, `drawLimit`, `countdownMillis`, with the 0-to-1 floor showing up as the fifth value. The malformed-line cases should still sum to zero across the limits, `every` and `drawLimit`. The test names should talk about a draw limit rather than a click limit, so they match what is actually checked.